The async loader for shop details still has placeholder-style names. Parameters are called paramArrayOfObject, paramObject and paramLayoutRelative, the inline detail view is weshoparounddetailview, and the caught exception is localException. These names say nothing about what the values are, so anyone tracing how a shop detail result reaches its container has to work out each one from context. The class should read with names that describe their roles, in the same style as the other tasks and adapters being cleaned up alongside it. Its behaviour must not change in any way.

Right now ShopDetailLoadTask works as intended, but its names get in the way. doInBackground takes paramArrayOfObject and ignores it, since it just calls loadShopDetail. onPostExecute casts paramObject to ShopDetailResult. When the detail is shown inline, the view is kept in weshoparounddetailview. The constructor copies paramLayoutRelative into this.container. The catch block in the background step names its exception localException. None of these names tells a reader what the value is for.

The change is a pure rename. The argument array becomes params, onPostExecute's argument becomes answer, the inline view becomes detailView, the constructor argument becomes container to match the field it fills, and the exception becomes e. I'm using the same names as the sibling classes being tidied with this one, for example ActionOpenTask's params, e and pageView. I'm deliberately leaving everything else alone. The dialog is still dismissed on every path, and also inside the catch. The error string resource id, the request code 60234 and the BaseActivity cast all stay as they are. Refactoring any of that would mix a behaviour change into a readability pass.

The one thing I have to watch is shadowing. Naming the constructor parameter container is fine only because the assignment stays qualified as this.container = container. The other renames are local or parameter names, so callers and overriding signatures don't change; AsyncTask cares only about the types. No other file should need edits for this class. A test can only confirm that nothing moved. With a non-null detail result and no activity launch, a WeShopAroundDetailView should still be added to the container with the given layout params. A null result should still show the error and dismiss the dialog.